The search-config JSON adapter still depends on odd, unclearly named packages (jh, kh, uj) for its Moshi types, and it uses a project-local options class. The other generated adapters are moving to the standard com.squareup.moshi API. This adapter should do the same so that it compiles against the real Moshi library and stays consistent with them.

Right now ApiClientConfig_SearchConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jh and Util from kh. Its options field is a JsonFieldOptions from our database package. The adapter for Map<String, SearchConfig> is built through uj.a_2.F0, whose meaning is unclear. Judging by how its arguments are passed, it is probably a parameterized-type factory. The sibling adapters (MinThresholds, RankPenaltyConfig, DefaultResultsConfig, ApiError.Details and the Condition adapters) are switching to com.squareup.moshi. This one has to follow, or it mixes two adapter hierarchies.

I am swapping the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of with exactly the same names in the same order, because the selectName indices drive which field each branch assigns. I am using Types.newParameterizedType for the map type, since that is Moshi's public API for this case. A test should round-trip a SearchConfig with snake_case keys, including the nested map, and check that every option index still maps to the right field. Other callers of JsonFieldOptions and the jh types still need a look.